AdInfo.parse does not actually parse anything. It splits the raw string, throws the result away and always returns true, so the individual ad records are never kept. Callers such as the ad list screen therefore re-split the raw string themselves. parse should store the records and report whether any were found.

Right now parse calls rawAdInfo.split on the "#" separator, discards the result and returns true whatever it is given. mAdInfoList is package-private and is never filled by parse. So AdActivity.parseAdNames splits mRawAdInfo itself. I want parse to set mRawAdInfo, build a fresh mAdInfoList from the "#"-separated records, skip empty pieces, and return whether the list is non-empty. Skipping empty pieces matters because "".split yields one empty string, and a stray separator would otherwise produce blank records. That blank record would become an empty ad name downstream. I'm also making mAdInfoList public so AdActivity, which probably lives in another package, can iterate it instead of splitting mRawAdInfo again.

AdActivity's parseAdNames then takes the AdInfo, calls parse on its raw string and walks mAdInfoList. It still keeps the first ";" field and removes duplicates. A test should check that "a;x#b;y" gives ["a;x", "b;y"] and returns true, and that parse("") returns false.